Almost every Robolectric job test in the suite opens the app the same way: it starts from the splash screen, waits for the menu and casts the result. That sequence is copied into each test class. It should live in one shared place, so that a change to how the app reaches its menu is made once and not in every test.

Right now FeedJobsTest.startFeed launches SplashActivity through mRunner, runs until mRunner.current() is a MenuActivity, and casts that into mMenu. AccountJobsTest, ShopSteps, BookingJobsTest, AboutJobsTest, StartTest, PushJobsTest, GalleryMediaJobsTest and ChatJobsTest repeat the same three lines. Some assign the result to a field, some return it, and ChatJobsTest keeps it in a local. A shared base class could hold this, but the tests don't share one; ShopSteps is its own abstract class. AppRunner is the one object they all hold, and it already owns launch, runUntil and current, so I'll give it a launchMenu method that does the same three steps and returns the MenuActivity.

The setup each test does first, such as markFeePaid or writing TOKEN_PREF and ACCOUNT_PREF, stays where it is, before the call, so the order is unchanged. Each test class except StartTest then drops its SplashActivity import. The MenuActivity import stays because the tests still use that type. AppRunner gains imports for both classes. The existing tests cover this refactor; they should pass unchanged, with the "the menu" wait keeping the same name in any timeout message.